Tapping or dragging on a letter in the contacts side index scrolls the list to the wrong row: the letter's first contact does not land at the top. The list has header rows, so the jump is off by that many. The tapped letter's first contact should appear first.

In ContactActivity's indexer touch handler, both the press case and the slide case call contactsList.setSelection(position). Here position is the section's index into the adapter's contact data. ListView.setSelection, however, works in list positions, and those include header views. Because contactsList carries headers, the jump stops early by however many headers there are. A header shows at the top, or the previous letter's tail does, and the tapped letter's first contact sits below it. The fix is to add contactsList.getHeaderViewsCount() to position in both branches. I could instead subtract headers inside the indexer or adapter, but the offset is purely a list concern, so it belongs at the setSelection call. Reading the count at call time also stays correct if headers are added later.

CustomerServiceActivity uses the same indexer pattern with selectItem, so it needs the identical fix in its down and move branches. A test should seed contacts across several letters, press on the bar at the height of a later letter, and then assert two things: getFirstVisiblePosition equals the header count plus that letter's first data index, and the top data row is the expected name.